Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 19. Readers have to remember which release each number means, and lint and reviewers can't easily follow the gating. Every such check should name its release instead, with no change in behaviour.

In ShareElementAnimator, two places attach an update listener to the ViewPropertyAnimator only when `updateListener` is non-null and `Build.VERSION.SDK_INT>=19`. The comment above the first one already explains why: `setUpdateListener` exists only from API 19. The literal 19 is correct, but it is a magic number. `Build.VERSION_CODES.KITKAT` equals 19, so comparing against it keeps the exact same threshold while stating the intent. I'll keep the `>=` operator and the null check as they are, so the set of devices that get the listener doesn't change.

The same pattern shows up across the codebase. Status bar helpers, WebView layout setup, alarm scheduling and `@TargetApi` annotations all use raw numbers like 13, 14, 17, 18, 19, 21, 23 and 26. Each one needs its matching constant, and the comparison direction has to stay exactly as it is, including the lone `> 16` check. Both hunks in this file get the same edit. Since behaviour stays the same, a compile check and lint pass should be enough. The animators should still get their listener on KitKat and later and not before.